Several binder classes hold single-use local variables that exist only to hand a value straight to the next call or return. There are also leftover locals that are never read, such as an unused value in TextableBinder's catch block. Clear this clutter so the code reads directly, with behaviour unchanged.

In BeanBinder, when the bean is null and the wrapped class is known, the code creates an instance into a local newBean and passes it straight to setWrappedInstance. In the serialization path, where only the root binder (dataModel non-null, dataFieldName null) writes the shared bean, it reads getWrappedInstance into a local and then writes it with writeObject. Neither local is used again, so I pass each call result straight through. Evaluation order stays the same, and so does exception handling: newInstance can still throw InstantiationException into the existing catch. The same cleanup fits NsDataBinderListViewDataModel.getBeanId, where id is assigned and returned at once in two branches and its initial null is never needed. It also fits TextableBinder's unused Object value.

This is a pure refactor, so no new test logic is needed. The existing tests should still pass, and it is worth checking that serialization round-trips the bean only from the root binder, as before.